The image upload view no longer builds against the current shared APIs. Its calls use accessors that the app class and the request enum no longer expose in that form: `AudiobooksApp.getAppInstance()` for the application context, and `getUri()` on the profile-image request. This view and the other screens that use those helpers need to compile again. The profile picture upload should still post to the same endpoint, and the upload button should look the same as before.

This view reaches the application context through `AudiobooksApp.getAppInstance()` in `updateUploadButton`. It uses that context for the text colour and for the upload icon drawable. The multipart upload URL is built from the environment's `baseApi` plus `APIRequests.V2_COMMUNITY_SET_PROFILE_IMAGE.getUri()`. Other call sites across the project now use `AudiobooksApp.getInstance()`. They also compare `APIRequests` values directly rather than through a URI getter. So this file probably fails to compile against the shared classes as they now stand. I will switch it to `getInstance()` and read the `uri` property directly.

I am not adding back the old accessors as aliases. The rest of the codebase is already converging on one name, and two ways to reach the same singleton would only invite drift. Both branches of `updateUploadButton` set the same text, colour, icon and background. I am leaving that duplication alone, because this is an API-alignment fix and not a behaviour change. The deprecated `getResources().getDrawable` call also stays as it is.

Related files move the same way. They call `AccountHelper.getInstance().isStubAccount()`, `Book.getId()`, and `BrowseType.ENTERPRISE`, and `Gender` gains instance accessors. I should search for any remaining `getAppInstance()` or `getUri()` callers. Whether `uri` is accessible from Java as a field still needs a check.

A test should confirm that the upload still targets the profile-image endpoint under the current environment's base API. It should also confirm that the button shows "Add a picture" with the background colour in both branches.